Only some of the Robolectric job tests reset the static state that `read.Config` keeps, even though it holds the first application's preferences just like LocalData. Every test class should start the next test as a fresh install, clearing both statics the same way, so preferences and login from one test don't leak into another.

Today ShelfAndPayJobsTest, ReadBookJobTest and UserJobsTest each reflectively null out `LocalData.accessor` in their `freshInstall` hook. ReaderToolsJobTest has its own loop that also nulls `Config.config`. Because the classes each carry their own copy, they have drifted apart, and only the reader tools tests reset `read.Config`. A later test can then probably see reader preferences cached from an earlier application instance. I'll put one static helper, `clearAppStatics`, in ProgramStartTest, which the tests already use for `waitFor`. It clears both fields and wraps any ReflectiveOperationException in an AssertionError. Each `freshInstall` then calls it, which also lets these files drop their LocalData and Field imports.

UserJobsTest runs `freshInstall` as both @Before and @After and also grants permissions afterwards. That part stays as it is. I'm keeping reflection rather than adding a reset method to production code. A test should check that a preference written in one test isn't visible in the next.